The music player screen declares the results of its remembered layout lookups with the wrong types, and the same problem appears in several other Compose screens. The inner box alignment is typed as an opaque, unclear type. The measure policies that CacheHolder.rememberCache returns are held as RememberedValue. Because of this the code does not say what these values are, and it falls out of step with screens whose policies are typed as measure policies. I want these locals declared with their real types, alignment and measure policy, with no change to layout or behavior, so the screens read consistently and type-check.

In MusicPlayerScreen the player content is built from an inset box and two rows. The box uses an inner alignment, MediaHelper.SCALE_FIT_CENTER, held in a local typed as `qp`. Its policy comes from CacheHolder.rememberCache(ComposeUtils.DEFAULT, innerAlign, composer, 48). The rows use rememberCache with a RowCoordinates arrangement of 10 and of 7 spacing, both with SCALE_FIT_CENTER and flag 54. All three results are stored as RememberedValue. The value is a measure policy that gets passed on to the layout node. The declared type hides that, and `qp` tells a reader nothing. The root cause is the declared return type of rememberCache, or the type these call sites assume. Sibling files such as ComposeLambda, MusicInfoCard and ComposeScreenLambda make the same call and need the same correction.

I will retype the locals instead of adding casts at the use sites. The casting approach would leave the misleading declarations in place and spread the problem to every place the policy is consumed. So `innerAlign` becomes Alignment, and r, r2 and r3 become MeasurePolicy. This only holds if rememberCache's signature now returns MeasurePolicy and SCALE_FIT_CENTER is assignable to Alignment. I still need to check both in CacheHolder and MediaHelper. In the other files the same retyping applies to rememberValue column policies, which were RowLayoutResult, and to alignment locals such as ALIGN_TOP_START.

The arguments stay identical, including the 48 and 54 flags, the spacing values and the padding. The composer key hashing and locals handling also stay unchanged, so composition should behave the same. I should check that every consumer of r, r2 and r3 further down accepts a MeasurePolicy. A test should confirm that the screen still compiles and renders with the same padding of 20, the 10 and 7 row spacing, and centered alignment.